The category pager adapter no longer lines up with the renamed host, list-view and transaction members it depends on, so it fails to build. It should compile again and keep its behaviour: pages get the same current tab or category id, the same fragment, and the same cleanup when destroyed.

The adapter currently asks its host for `getTabId()` in two places. One is the "current_tab" argument it puts on the local-page fragment; the other is the `getCategoryId()` callback it hands to the list view. It also reads the list view's fragment through `asFragment()`, both to set the argument bundle and to return it. In `destroyItem` it removes the fragment through a member called `c`, guarded by a null check. Across the project these members are being renamed. `HomeFragment`, for example, now implements `FeedCategoryCallback` instead of `ChannelHost`, and the category listener interfaces are swapped. So the host getter becomes `getCategoryId2()`, the list view exposes `getFragment2()`, and the pending transaction is probably now called `transaction`.

I only rebind the call sites and keep everything else the same. The "current_tab" key stays, the null guard on the transaction stays, and the swallowed exception around the removal stays. I still need to check that `getCategoryId2()` returns the same value `getTabId()` did, and that no other implementers of the host interface are left behind. A test should check three things. The local fragment's arguments carry the host's id under "current_tab". `getItem` returns the list-view fragment with its bundle set. `destroyItem` removes the fragment when a transaction is present and does nothing when it is null.